The Robolectric screen tests repeat the same navigation boilerplate everywhere. Each one clicks a view, pulls the next started intent, compares its component class name, and then builds the target activity from that intent. Some also idle the main looper before each click. The cleaner widget test is one example. It spells all of this out by hand, as the booster widget test and the storage hub test do. The tests should read as user journeys: tap this, and this screen opens. Navigation should be handled one shared way, so that the intent of each test is obvious and changes to it stay in one place.

Right now the cleaner widget test finds R.id.lnCleanIconWidget in the widget's view and calls performClick on it. It then takes the next started activity from the application shadow and compares its component class name against CleanerWidgetActivity. After that it builds the activity with Robolectric.buildActivity(...).setup(). Later, once permission is granted, it checks by hand that the next started intent targets JunkExpandListActivity. WidgetMainTest and CCjActivityTest do the same thing. WidgetMainTest even borrows nextStarted and text from RBActivityTest, which couples unrelated test classes together.

I want to use the shared TestScreens helpers in the util.device package instead. Those are tap, open and assertOpens, which the sibling tests are moving to at the same time. The composite open(CleanerWidgetActivity.class, tap(view)) replaces the click, intent lookup, class check and build. assertOpens(JunkExpandListActivity.class, intent) replaces the manual class-name comparison. I'm choosing a shared helper over a private method in each test class, because the borrowed helpers in WidgetMainTest show what happens otherwise: helpers drift into whichever test wrote them first.

One edge case is where tap looks for the started intent. Here the click comes from a widget view, so it has to be the application shadow, not an activity. I should check that tap works for app-context clicks as well as activity views. I also need to confirm that open asserts the component before it builds the activity, so the old class check isn't lost. In CCjActivityTest, tap also has to absorb the looper idling before each click that the tests do today. Otherwise debounced buttons would ignore the tap.

After the rewrite, the unused Intent and Robolectric imports go away. The permission part of this test stays as it is: request code 123, the refusal path that leaves the activity running, and the grant that finishes it. The test should still pin down that the widget tap opens CleanerWidgetActivity, that permission is requested with code 123, and that a grant opens JunkExpandListActivity and finishes the widget activity.